The notes screen fails silently. When the notes list cannot be loaded, for example while online with the server unreachable, or when restoring or deleting a note fails, nothing tells the user. The rename dialog has a further problem. Typing a new name and then cancelling leaves the typed text on the note. A rename whose save fails keeps showing the unsaved name. Failures should show the generic "something went wrong" message. A cancelled or failed rename should leave the note showing its stored name.

Right now every error handler in NotesActivity is empty: the restore path, the delete path, the list load and the rename save all swallow their throwables. The rename dialog makes things worse. Its text-change callback writes each keystroke straight into `referenceNoteModel.name`, which is the very model the adapter shows. So cancelling leaves the typed name in the list, and `onDismiss` does nothing to undo it. A failed `addNote` also leaves the new name on screen even though nothing was stored.

I'll add a single `showError()` helper that toasts `R.string.error_unknown` and call it from each failure handler, so the message is the same everywhere. For the rename, I'll capture `savedName` before opening the dialog, plus a `confirmed` flag that `onConfirmClick` sets. In `onDismiss`, if the dialog was not confirmed, the name goes back to `savedName`. I need the flag because dismiss probably also fires after confirm, and there it must not undo the accepted name. In the save's error branch I put `savedName` back, call `notifyDataSetChanged` and show the error. I'm keeping the live-edit behaviour rather than copying the model, because the existing comment says the name is set on the shown model so the adapter refreshes without a reload.

Tests should cover three things. Cancelling a rename with the negative button keeps the list names unchanged. A confirmed rename still produces the "Заметка изменена" toast. Opening the notes while online with the server stopped shows "Что-то пошло не так".